The shared HTTP layer has moved on. Its base response observer in com.brirolin.core.backend.service.http is now ClientObserver, not HttpObserver, and the request parameter types are stricter. As a result, the time zone reporter no longer builds against it. Please bring both reports, the user time zone and the device time, in line with the current HTTP layer. They should still send the same fields, ignore the reply body and keep the default error handling. The app must compile and keep reporting time zones.

TimeZoneReporter has two static methods, reportTimeZone and reportDeviceTime. Each builds a parameter map, calls setUserTimezone or setDeviceTimezone through BizApiProvider, runs the call on the io scheduler, observes on the main thread, and subscribes with an anonymous HttpObserver<String> whose onSuccess ignores its argument. The HTTP service package now exposes ClientObserver instead, so the import and both anonymous subclasses must switch over. The comment in reportTimeZone also names the observer, so it has to change too, or it will point at a class that no longer exists. MessageHelper needs the same rename. I am keeping the override shape, protected onSuccess, so behaviour stays the same apart from the type name.

The parameters are a second issue. Both methods declare params as Map<String, String>. The API methods probably now take a HashMap<String, String>, so I will declare the local as HashMap rather than add a cast at each call site. The common parameters in HttpConfigurations are moving the same way: version_no is now stored as a String via String.valueOf, which suggests the request maps are now String-only. I still need to check the setUserTimezone and setDeviceTimezone signatures to confirm they take HashMap. The keys stay the same: time and zone, plus device_id for the device report. A test should check that each endpoint gets exactly those entries and that a failure goes only through the default ClientObserver handling, with no crash.